On the home card, the usage ring for prepaid non-speed data can crash the widget. This happens when the available balance string cannot be parsed as a number. An unparseable or malformed balance should show an empty ring (0) instead of throwing, as the existing comment already promises.

For prepaid items that are not speed data, the code calls Float.parseFloat on item.getUsageVO().getAvailableBalance(). It sets the ring to 100 when the value is non-null and non-zero, and to 0 otherwise. The comment above says a null or unparseable value gives 0. In practice, only null is guarded. A string like "" or "1,024" makes parseFloat throw NumberFormatException, and the exception escapes out of the card binding. I want the code to match what the comment describes.

The smallest fix is to put this prepaid branch inside a try/catch that falls back to setCurrentCount(0f). That gives the same result as the existing else path. I catch Exception rather than only NumberFormatException, which probably also covers a null usage object in this branch. I'm not writing a separate validation helper because one local guard is enough here. The other branches, unlimited and available/total, may have the same parsing risk and still need a look. A test should check that a balance of "abc" gives 0, "0" gives 0, "5" gives 100, and null gives 0.